The club use case keeps its ad placement and its per-club state entirely private. Code elsewhere in the same module, such as unit tests or helpers split into other files, cannot check how ads are interleaved with posts, cannot see the current club id, slug or flows, and cannot reach the repositories and mappers the class already holds. We want these pieces usable inside the module, so the ad layout and post handling can be checked and extended directly. The public ClubUseCase contract and what other modules see must stay the same.

Today ClubUseCaseImpl holds its repo, session and translation use cases, post mapper, post repo and translation mapper as private constructor properties. It also keeps clubSlug, clubId, stateFlow and postsFlow as private state, and insertAds is a private function. Its documentation states the layout: with 12 posts and 2 ads the chunks are 5, 5 and 2, posts 5 and 10 are followed by ads 0 and 1, and every other post, including the last, by a divider. None of this can be exercised except through the public use case flow, which also goes through setupAds and the whole loading path.

The narrowest fix is to widen these members from private to internal. I prefer this to adding methods to the ClubUseCase interface, which would make the internals part of the public contract, and to adding test-only wrappers, which duplicate the class. Internal keeps them out of other modules while same-module code, tests included, can reach them. The same private-to-internal widening seems to be happening in other classes, which suggests one approach across the codebase.

I only widen what is probably needed: the members involved in post loading, translation and ad placement. commentMapper, clubMemberMapper, usersPublicInfoRepo, globalUseCase, remoteConfigHelper, analyticsHelper and configHelper stay private, as does setupAds. One caveat is that clubSlug and clubId are vars, so module code can now write them as well as read them. That is useful for tests that simulate a loaded club, but nothing else should start depending on setting them, and callers of stateFlow and postsFlow should go on treating them as owned by this class. Whether any code in the module has a clashing name or relies on these being private still needs a look.

A test should call insertAds directly and pin the documented layout. With 12 posts and 2 ads, ads 0 and 1 follow posts 5 and 10, and every other post, including the last, gets a divider. It should also cover having no ads, so every post gets a divider, and having fewer ads than slots, so posts past the used ads get dividers instead.